The search screens in the outsale module should stop depending on the mall module's own FlowLayout, and the search request should build its sortParam JSON through the standard public Gson API. Search and its keyword tag layout must keep working and compiling as before.

SearchActivity imports FlowLayout from the mall module's selfdefineview package. Two other search-related screens do the same. The outsale module has its own view package, so the tag flow layout should come from there. I am switching the import to com.pelrerio.mobile.android.outsale.view.FlowLayout in all three files. I still need to check that the outsale FlowLayout has the same methods and layout behaviour these screens call, and that any XML layouts naming the old class are updated too. Those layouts probably live elsewhere.

The product search request serialises sortParam with new com.google.gson.e().a(sortParam). It is unclear what e and a refer to, and they are not Gson's public names. I am replacing the call with new Gson().toJson(sortParam), which gives a plain JSON string for the "sortParam" entry. The other params (pageSize "20", pageNumber, keyword) stay unchanged. A test should pin down that the sortParam value is valid JSON matching the sort object, and that the tag layout still renders history keywords.